The template screen's UI updater still depends on the standalone `visible`/`gone` view extensions and on aliased binding and list-item imports that the rest of the template screen is dropping. It should use the shared view helpers and the real `TemplateBinding` and `ListItem` types. The module must keep building, and the banner must still show and hide exactly as it does today.

Right now `TemplateUiUpdater` imports `gone` and `visible` from `app.util`. It also imports `VideoFeedBaseBinding` under the name `TemplateBinding` and `TemplateName` under the name `ListItem`. In the kind 1 branch it casts `activity.binding` to `TemplateBinding`. It then calls `rlBanner.visible()` when the flag is true and `rlBanner.gone()` when it is false. The neighbouring code is moving to the `ViewHelpers` object (aliased `d_2`) and to `databinding.TemplateBinding` and `item.ListItem`. That includes `TemplateAct`, `TemplateItemAction`, the adapter setups, `FinishActLambda` and the dialogs. If this file keeps the old imports, the screen ends up mixing two helper styles and two meanings of `TemplateBinding`. The old extension imports are probably going away.

I'll follow what the other files already do. The banner show call becomes `d_2.N`, which `TemplateItemAction` also uses in place of `visible()`. The hide call becomes `d_2.w`, which `FinishActLambda` uses in place of `gone()`. These names are unclear, so I still need to check inside `ViewHelpers` that `w` really sets GONE and not INVISIBLE. The other branches use `ListItem`, the adapters and `TemplatePagerAdapter`. They need a look to confirm their casts still match the new types. A test should pin down kind 1: true leaves `rlBanner` visible, and false leaves it gone.